Side menu entries whose sort keys or nation codes are both missing are not treated as equal, so ordering is inconsistent and sorting can fail. Also, Hong Kong Chinese users see the simplified Chinese category name instead of the Hong Kong one.

In the first comparison, the branch for a null `me` only returns -1 when `him` is non-null. When both are null, control falls through to `return 1`. So comparing two entries that both lack the value says each is greater than the other, which breaks the comparator contract. Java's sort can reject that or produce an unstable order. The nation-code comparison has the same shape. When both `this.nationCode` and `other.getNationCode()` are null, it skips the early return and falls through to whatever follows, probably not 0. I'll fold the null check into a single `me == null` branch that returns 0 when the other side is also null and -1 otherwise. I'll do the same for `nationCode`. This keeps nulls sorting first and makes the comparison symmetric and reflexive.

Separately, the "zh-hk" branch of the category-name lookup assigns `nameZH_CN`. It should use `nameZH_HK`. Tests should cover comparing two null-keyed entries (expect 0), null against non-null in both directions, and the "zh-hk" category name.